When a track in the playlist cannot be opened or prepared, for example because the file is gone or unreadable, the play screen gives the user no sign of it. The player is set up as if the track were fine. Such a track should instead produce a short message saying the file is invalid. It should not be left looking as if it is playing, and later code should not try to seek on it.

Right now openTrack builds a new MultiMediaPlayer, calls setDataSource and prepare, and then carries on. It sets the completion listener and the equalizer/reverb on the native player as though nothing went wrong. The cause is in MultiMediaPlayer: both setDataSource and prepare print any exception and swallow it, and both return void, so the activity has no way to notice a failure. I want both methods to return a boolean that is true only when the step succeeded. I don't want to rethrow from them, because that would force every caller to handle exceptions. openTrack then checks the two calls in turn. If either fails, it clears trackLoaded, unchecks togPlayPause, shows a Toast with R.string.toast_play_invalidFile, and returns before any further setup.

The other path into openTrack first saves getCurrentPosition, then reopens the track and calls seekTo. That seekTo must now run only when trackLoaded is true, so it never touches a player that failed to prepare. A Robolectric test can register an IOException for one path with ShadowMediaPlayer. It then starts on that track, clicks play, and asserts two things: nothing is playing, and the latest toast text equals toast_play_invalidFile.